When a bill has several lines carrying the same tax, saving it writes one ledger (T01) posting per line for that tax account, so the same account appears again and again on one voucher. Each tax account, on each side, should get a single posting holding the combined amount. Then the ledger, the VAT summary and GSTR-1 come out clean for bills with mixed rates.

Right now the save routine in BillPrinter walks the bill rows, moves stock, and adds an entry to `postings` for every line. Each entry is a String array: account at index 0, amount at index 1, side at index 2. Two lines on the same tax therefore give two postings to one account and side. The T01 rows get duplicated, and any report that reads one row per account sees them split. That matters more now that each plain (VAT) tax has its own output and input accounts in Tax_Master, because the summary has to total each rate from its own account.

I'll merge the postings after the line loop and before the T41 insert. The key is account plus side, held in a LinkedHashMap so the first-seen order stays as it is. When a key repeats, I add its amount into the first array using `num`, and the list is rebuilt from the map's values. Keying on the account alone would wrongly join a debit and a credit. A test should save a bill with two items on the same tax and check that T01 has exactly one row for that account, with the summed amount.